The account-deletion awareness screen points at generic string resources such as item_1, item_2, item_3, awareness_screen_title and action_awareness_agree_proceed. The rest of the deletion flow, for example the reasons screen, uses idp_account_deletion_-prefixed keys. The awareness screen's title, warning text, "you need to know" heading, three bullet points and proceed button should draw from the deletion module's own namespaced strings. That keeps them consistent with the rest of the flow and stops them colliding with, or being confused for, strings from other modules.

Today AwarenessScreen resolves its awareness items, its two TitleLabels, its BodyText and its ActionContainer button text from unprefixed keys. It resolves the item list up front, because the LazyColumn item builders give no composable context for stringResource. The reasons screen content already uses keys like idp_account_deletion_reasons_screen_title and idp_account_deletion_select_reason. Names like item_1 are too generic to live in a shared resource namespace and say nothing about their content. The fix is a straight remap, each old key to its descriptive idp_account_deletion_ key. The three items become verify_identity, personal_info_deleted and take_90_days. The description becomes warning_message, the short title becomes you_need_to_know, and the button becomes awareness_button_text. The layout, the weight(1f) list and the single ProceedClicked action stay as they are.

Other things need to line up. Each new key probably has to exist in the module's strings resources, including any translations, or the build fails on an unresolved R reference. The old keys should come out once nothing else references them, which still needs a check across the project. The composables TitleLabel, BodyText and ActionContainer just take strings, and ScreenTopBar takes only a back callback, so they are unaffected. A test, likely a Compose UI or screenshot test, should check that the title, warning, heading, the three items in order and the button label show the expected text. It should also check that tapping the button still sends ProceedClicked.